Every start prints the version and environment header ("Bridge Game …, Java … on …, in …") to the console. It also goes to the trace file. Users who have not asked for any traces should not see it, because the console stays noisy even when no tracing was requested. The header should still always be the first line of the trace file, so logs keep saying which version and environment wrote them. It should reach the console only when raysbb.ini asks for traces.

Today, once the trace file opens, TraceLog redirects System.out through itself with a PrintStream and then prints the header with System.out.println. That write goes both to the console and to the file, so the console always shows it. To keep the file copy while hiding the console copy, I build the header string once. When BridgeGame.iniSettings exists and has a non-empty traceNames or alwaysTraceNames, I print it as before. Otherwise I turn header plus System.lineSeparator() into bytes and pass them straight to writeFile, which writes only to the file.

I could instead swap System.out temporarily or add a flag to write(). Calling writeFile directly is simpler and leaves the tee unchanged for everything printed afterwards. The edge case is iniSettings being null, for example if the ini has not been loaded when the trace log opens. In that case the header stays off the console, which matches "no traces asked for". The class and constructor comments need to mention the header. A test should capture System.out around BridgeGame.main with an ini that has no trace settings. It should assert the console lacks the header and that rbgtrace.txt starts with it. A counterpart case with trace names set would confirm that the header still reaches the console.